When a player moves, the terrain value stored for the square he now stands on is computed by the same inline expression in three places. That expression reports the value of the square under the ball when the square holds a loose ball (marker 99). Copies like this can drift apart. I want all three places to share one definition of "the square value a player keeps", with no change in behaviour.

Three spots in the movement code work out the value to store in slot 5 of a player's row. The first is in movePlayerGraphics. The other two set team1Players[pid][5] and team2Players[pid-100][5] inside an isInBounds check. Each one reads squares[p.x][p.y] and uses squareUnderBall instead when the cell is 99. Only the movePlayerGraphics copy has a comment explaining that a loose ball keeps the value of the square under it. If the ball marker or the fallback rule ever changes, all three copies would have to be found and edited together.

I'll add a small private helper, terrainAt(Point), that holds the expression. Its Javadoc will carry the explanation that the movePlayerGraphics comment gives today, and all three callers will use it. I'm keeping it a plain lookup with no bounds check of its own. Two callers already guard with isInBounds. In movePlayerGraphics, the old code indexed squares directly at that point, so the new call makes no bounds assumption that wasn't already there. Inputs and outputs stay exactly the same, so a test only needs to pin down that a player who steps onto the ball square records squareUnderBall, and that a player on any other square records that square's own value, for both teams.